Starting a game from the start screen is done three times: from Play, from New game when nothing is saved, and after the reset dialog is dismissed once the saved state is gone. Each place repeats the same two steps, opening the board and logging the timed "Game_Session" event. Any future change to how a game starts must be made in every copy, and a missed copy would make the analytics inconsistent. I want a single shared way to start a game from this screen. What the player sees and what is logged should stay the same.

Right now each of the three start paths calls Navigator.startGameBoard(StartScreenActivity.this, isSignedIn()) and then the static logGameSession with a label, either "Play" or "New game". The pairing is always the same, so each call site carries two lines that have to be kept in step. Since logGameSession is static, it also cannot reach isSignedIn() or the activity, which is probably why navigation stays at every call site. I'll turn it into an instance method, startGame(String option), that opens the board with this and isSignedIn() and then logs the "Game_Session" event with the "Started option" parameter and the timed flag. Each click handler then becomes a single call. Inside the anonymous listeners, an unqualified startGame call resolves to the enclosing activity, so no qualifier is needed.

The order stays navigation first, then logging, so the timed event still begins right after the board is launched, as it does now. The hasSavedState("gameManager") checks and the dialog flow stay unchanged. Removing the static method could break other callers, but I'm told no other code file changes with this, so I still need to confirm nothing else uses logGameSession. A test should check that each of the three paths starts the board once and logs "Game_Session" once with the right "Started option" value. It should also check that dismissing the dialog while saved state remains starts nothing.